The listener methods that MessageDialog calls are named as if they reported the start and finish of a value changing. They actually carry a dialog's result and a title button click. The names and the interface doc mislead anyone implementing them in MainActivity or InstallActivity. They should say what each call really delivers.

MessageDialog calls onChangeStarted from sendResult, passing dialogType and result. It calls onChangeFinished from its click handlers with 0 and view.getId(). MainActivity switches on dialog types such as 100012 inside onChangeStarted. Its onChangeFinished is empty, and the second parameter there is named value even though it holds a view id. The RangeChangeListener doc talks about values starting and finishing changes, which matches neither call. A comment near action_popup_3 also refers to onChangeStarted reading the pending template change.

I am renaming the methods to onDialogResult(dialogType, result) and onTitleButtonClick(id, viewId) and rewriting the interface doc to match. Renaming the interface itself would also fit, but it would touch more call sites than I need to. Every implementer and caller has to change together, or the build breaks: the interface, MessageDialog, MainActivity and InstallActivity, plus that comment. Any other implementer in the project still needs a check. Behaviour does not change. A test should confirm that sendResult still delivers dialogType and result to onDialogResult, and that a title button click delivers its view id to onTitleButtonClick.